The SDK's internal logging helper has the vague name `Log2`, which says nothing about whose logger it is and reads like a throwaway duplicate of Android's `Log`. Reading call sites and log tags should make it obvious that messages come from Apptimize. The logging class needs a clear, product-specific name everywhere it is used. Logging behaviour must not change.

In this connection listener, `onDisconnected` logs an info message and the message-building path logs a debug dump of the outgoing JSON. The two `JSONException` branches log errors with the exception and then return. All of these go through `Log2`. Because the logging class itself is being renamed, every call site across the package has to follow. That includes this file, `ViewUtils`, `DiskCache`, `OverlayHandler`, `LifecycleHookRegistry`, `BuildFlags`, `CompletionTask` and `FontBindings`, plus other files I still need to check. A shim class that forwards to the old name would keep two names alive, so I'd rather do a straight rename.

The change here is mechanical. The method names `info`, `error` and `debug` stay the same, and so do the tag `ApptimizeTracker.tag`, the `strings[...]` arguments and the early returns. Behaviour should be identical. Since the class is package-private in `com.apptimize`, compilation is the main check: any call site I miss fails to build. A quick test that debug logging still respects `debugEnabled` would confirm nothing moved.